The order-detail pay button's click handler is called SubmitClickListener2. That name says nothing about what the class does or who uses it, and it sits beside other numbered listeners that have the same problem. Rename it descriptively so readers can tell it belongs to order submission, with no change in behaviour.

The view injector for OrderDetailFragment finds the pay_sumbit view and binds it to payBt. While view still refers to that button, it attaches a SubmitClickListener2 built from the injector and the target. The listener extends DebouncingOnClickListener, so a second tap posted before the first is handled gets dropped and submit runs once. The "2" suffix only tells it apart from some other submit listener. I'm renaming the class to OrderSubmitClickListener, and its constructor with it, instead of adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

Here only the import and the constructor call change. The setOnClickListener call stays before view is reassigned to scrollerView. Other numbered listeners get the same treatment, such as WeixinShareClickListener2 in BrowseBigImgActivity. I still need to check that nothing else refers to the old name. Any test should confirm that tapping pay still calls onClickSubmit exactly once.